The item holders inflate layouts with inconsistent, hard-to-find names, such as item_activity_income_statement, nothing_layout and microclass_list_item. Their bindData methods are also protected, so code outside the holder hierarchy cannot rebind a holder directly. Holders should use one consistent layout naming scheme, and bindData should be callable from outside the holder hierarchy.

Today IncomeStatementHolder inflates item_activity_income_statement into a field named view. It then looks up the type, date, amount and balance TextViews from that field and returns it. Its bindData is protected. Other holders mostly use rootView and also keep bindData protected. I want every holder to name its layout by the item it shows, so this one becomes item_income_statement_info. The inflated view goes in rootView, matching holders like MicrolectureHolder and ArticleHolder. Holders that share BaseItemHolder or BaseHolder should probably follow one convention for their stored view rather than a mix of field names.

Widening bindData from protected to public has a knock-on effect. Java does not let an override be less visible than the method it overrides, so once the base declaration is public every subclass has to change together. The abstract declaration in BaseItemHolder and BaseHolder probably becomes public too, which I still need to check. The renamed layout file has to keep the four TextView ids, or findViewById returns null. A test should inflate the holder, call bindData on an IncomeStatementInfo of type "提现", and check that the fields are filled.